Portfolio label chips are styled by their GroupLabelInfo type, and the choice of background, leading icon, link arrow and text colour is wanted in one shared place. That way every screen that shows these labels renders a given type the same way, and a style change is made once.

StatusHelper already holds static lookups that turn codes into display values; the method above the new section falls back to "未知" for unknown cases. Label styling by type fits the same pattern. I'm adding four static methods that return resource ids. Backgrounds go quality for 7, industry for 10 and middle-level for 13, with the not-quality shape as the default. Icons go utils for 12, blue for 2 and 3, green for 4 and 5, and orange otherwise. The go-arrow is blue only for 10. Text is E94222 for 7 and 333333 otherwise. Returning ids instead of taking a View keeps the helper free of UI state and lets adapters apply them however they like.

Every switch has a default, so any type outside these cases still gets the plain background, the orange icon, the grey arrow and dark text rather than failing. Label adapters probably carry their own copies of these mappings, and those still need a look so they can call the helper. A test should cover each listed type plus one unlisted value for every method.